ShippingCountryViewModel still updates its UI state with the older receiver-style state update, where fields are copied implicitly from the current state. Move its state updates to the form where the current state is passed in explicitly. This matches the migration under way in other view models and makes it clear which state is copied. Behaviour must stay exactly as it is.

Right now, every state change in ShippingCountryViewModel goes through setState with a lambda whose receiver is the current state, so the bare copy(...) relies on implicit this. That appears in three places. The first is the Result.Success branch after shippingCountryListUseCase, which clears loading and error and chooses currentShippingCountry: the current country if there is one, else the first entry of the list, else an empty ShippingCountry. The other two are in the error path. When isFirstLaunch() is false, only error changes, to InternetConnection, and isLoading is left as it is. Otherwise isLoading is set to false and the error passed in is stored. Other view models are moving to the renamed base helpers; SettingHostViewModel, for example, now uses updateEffect. So I am switching this class to reduceState, which receives the state as a parameter, and each update becomes it.copy. NotificationsViewModel still calls setState, so I assume both APIs exist side by side for now. That needs a check in the base class.

The work is a mechanical rewrite, and the field assignments have to stay exactly the same. The easiest thing to get wrong is the first-launch-false branch: it must not start touching isLoading. A test should pin down three cases: after a successful load, isLoading is false and currentShippingCountry falls back correctly, including for an empty list; when isFirstLaunch is false, the error is InternetConnection and isLoading is unchanged; on first launch, the given error is stored and loading is cleared.